On the UMG510, setting a transformer ratio back to its earlier value does nothing. If the device starts at 400 V primary, I save 20000, and then save 400 again, the second save sends no commands and the meter keeps 20000. The held configuration still thinks the device has its old values after a save, so a later save wrongly looks unchanged. After each transformer part (main/aux, voltage/current) is written successfully, the held configuration should match the device, so any later save of a different value is sent.

In `saveTransformer` and its aux counterpart, each of the four parts reads primary and secondary from the incoming config. The device only gets `sscl` and `srng` when a condition holds. The test case suggests that condition is a change check against the values this object holds. After the two `exec` calls, though, nothing updates those held values. They stay at whatever was read from the device at construction. So saving 20000 and then 400 compares 400 with the stale 400 and skips the part, even though the device now has 20000.

The fix is to call the matching setters (`setVoltageTransformerPrimary`/`Secondary`, the current ones, and the aux ones) right after both commands for that part return. The alternatives don't fit. Re-reading from the device after every save adds round trips. Dropping the change check would resend every part on every save. I put the setters after `srng`, inside the guarded block, on purpose. A zero secondary makes `up / us` throw before anything is sent, and an `exec` failure also throws. In both cases the exception is logged, that part is skipped, and the held values keep the old state. A failed part is then retried on the next save, not marked as done. If `sscl` succeeds and `srng` throws, the next save sends both commands again, which is harmless. I should update the method comment to say the held values track each part once its commands return.

The test builds a `DeviceUMG510` stub that records `exec` calls and reports main and aux voltage at ratio 1 with secondary 400. It saves 20000 and then 400 for both voltage primaries. After the second save it asserts that exactly `sscl main u 1 V 400`, `srng main u 720.0`, `sscl aux u 1 V 400` and `srng aux u 720.0` were sent.